The segmentor is cluttered with casts that do nothing. Values read from the contour hierarchy are already doubles, yet they are wrapped in `(double)` casts. The blur kernel size passed to the debug parameters is cast to int when that cast is probably unnecessary. These casts make the hierarchy-walking code harder to read, trigger redundant-cast warnings, and suggest conversions that never happen. I want them cleaned up so that only meaningful conversions remain. Segmentation results, hierarchy traversal and the debug parameters must behave exactly as before.

In the tap-to-fill path, the code reads hierarchy rows with `hierachy.get(0, index)`, which returns a `double[]`. For the parent, child and grandparent rows it assigns the next and previous entries to double locals through `(double)` casts. For the grandparent it does the same with the child entry. Those casts convert double to double and have no effect. The remaining parent and child indices are different: they are cast to int because they drive `drawContours`, the `while(colorPointChild >= 0)` loop and the `!= -1` checks. Those casts are real narrowing conversions and must stay. Only the identity casts go, and the variables keep their double type, so nothing downstream changes.

In the constructor, `setBlurKernel((int) BLUR_KERNEL_SIZE)` casts the constant before passing it. I drop that cast. This only compiles if `BLUR_KERNEL_SIZE` is already an int, or if `setBlurKernel` accepts its type. I need to confirm that in the field declaration and the debug-params class, which probably move together with this. The neighbouring `(int) ERODE_DILATE_KERNEL` stays as it is. That constant is probably a non-int type, so its cast is a genuine conversion and not noise. I won't widen the cleanup to it without checking.

The pattern suggests other ways to tidy up, for example converting all hierarchy fields to int locals or extracting a small helper that reads a hierarchy row. I'm avoiding that. Several of these double locals look unused, but changing their types or removing them goes beyond a redundant-cast cleanup and risks touching behaviour. Nothing new needs a test. The existing segmentation behaviour is what matters: filling a tapped region, clearing child contours, and the grandparent colour lookup should produce identical masks. The blur kernel value seen by the debug observers should equal the constant, with no rounding.